The demo screen's key handling and sprite setup rely on bare magic numbers. Key codes appear as 48, 57, 42 and 35, and the image format is passed as 100. That makes the code hard to read and easy to get wrong. There is also a stray double semicolon in the repaint timer task. I want the code to say what it means by using the standard MIDP and M3G names for these values. Behaviour must stay exactly the same.

Right now keyPressed tests keyCode against the range 48 to 57 for the digit keys and subtracts 48 to get the effect index. It uses 42 to toggle pause and 35 to request a screenshot. DemoScreen extends GameCanvas, which inherits Canvas's KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. These stand for exactly those codes ('0', '9', '*', '#'), so I can replace the literals without changing the comparison bounds or the computed index. The emulator debug println also subtracts 48 and has to change the same way, or the log and the behaviour could drift apart. I'm leaving the -6 soft-key check alone. Canvas has no constant for it because it is vendor-specific.

The dummy Sprite3D builds an Image2D with the literal format 100. That should be Image2D.RGBA, whose value is probably 100, so the constructor call should behave the same; I'll confirm the constant's value before relying on that. The double semicolon after demoScreen.repaint() is harmless but sloppy, so I'll drop the extra one. A test should press each digit key, star and pound and check the same effect index, the pause toggle and the screenshot flag. It should also check that the sprite still constructs from spacer.png.